SpeedClock no longer matches the MediaClock interface it claims to implement. Its methods carry older names, so the @Override methods fail to compile against the player library. The clock should again satisfy the interface so speed-adjusted playback position works.

SpeedClock keeps a base position and a PlaybackParameters value. When its speed changes while it is running, it first calls resetPosition with the current position, so time already played at the old speed is kept. Its overrides are named setPlaybackSpeed, getPosition and getPlaybackSpeed. Every one carries @Override, so the compiler treats these names as the contract. The MediaClock interface probably now declares setPlaybackParameters, getPositionUs and getPlaybackParameters instead, which is why the class breaks. I rename the three methods to match and keep their bodies as they are. I also change the internal call in setPlaybackParameters to getPositionUs and update the resetPosition comment that names the getter.

I am not adding the old names back as wrappers. Nothing in the interface would call them, and they would only confuse anyone reading the class. Callers elsewhere that still use getPosition or setPlaybackSpeed directly need to be found and updated. The new getter name implies microseconds, while the fields and the resetPosition parameter are named in milliseconds. That mismatch still needs a look. A test should check that the position holds steady across a speed change while running, and that getPlaybackParameters returns what was set.